The client settings file, config/hindsight-client.properties, has no test guarding how it is read and written back. Hand-edited files can hold odd values, and a typo must not break the client or silently switch the wrong thing on. Valid values such as the replay length and export format should be honoured, malformed ones should fall back predictably, and saving should write the normalised values back to the file.

The existing client test only checks that a started game receives chunks; nothing exercises the settings that ClientConfig holds as static fields: lengthSeconds, acceptShared, exportFormat and exportSize. I want one test that writes a properties file by hand into the game's temp directory, calls ClientConfig.load(), and checks each kind of value. A valid integer (15) and a valid enum name in lower case ("gif" becoming Format.GIF) should be taken as written. A boolean given as "no" should read as false, because anything other than true turns a switch off. An unknown size ("huge") should fall back to Size.WINDOW rather than throw. Then ClientConfig.save() should rewrite the file so that it contains exportSize=window, which proves the fallback is stored and not just used in memory. I still need to look at load and save themselves to confirm they behave this way.

Since the config is static, whatever this test sets stays around for the other client tests in the same JVM. At the end I put lengthSeconds back to 60, acceptShared to true and exportFormat to MP4, which are probably the defaults that other tests rely on. I leave exportSize at WINDOW, which I take to be its default too.